When the approach screen updates its status, the current approach status is wrapped in a viewing-levels object and pushed into the main screen's viewer controller. That only works if the view model's router is the main screen delegate; any other router fails the cast. The status change should instead be reported as an approach-state analytics event through the router the view model already holds. The update step should also use the standard Kotlin coroutine types that the view model now relies on, so callers can launch it directly.

Right now ApproachStatusUpdater is a two-argument coroutine body built on the unclear base types ts8 and y53. Its constructor takes a completion, and create rebuilds the object with a new completion. Its invoke calls invokeSuspend, which reads statusState, casts the value to ApproachStatusResponse and wraps getStatus() in ViewingLevels. It then casts viewModel.router to MainScreenDelegate and calls h0 on that delegate's viewerController. The router field is typed ChartDataSource, so that second cast is a hard assumption and fails for any other implementation. The body never suspends anyway.

I want the updater to send the status to the analytics approach-state event through the router, using logApproachState on the ChartDataSource it already is. That removes the MainScreenDelegate cast and the ViewingLevels wrapping. The view model now exposes MutableStateFlow fields and a CoroutineScope, so I am rewriting the updater as a plain Function2 over CoroutineScope and Continuation that returns Unit.INSTANCE. I am not keeping the create/invokeSuspend scaffolding, because the body never suspends and the completion has no use. The constructor keeps only the view model. Every place that builds this updater with a completion needs updating. I also need to confirm that logApproachState exists on ChartDataSource with a status parameter.

The ApproachStatusResponse cast stays. statusState is now typed to that class, so the cast should always hold. The initial value carries ApproachStatus.ApproachNotExist, so an invoke before any update reports that status. A test should use a fake router and check that invoking the updater passes exactly the status held in statusState, including the initial ApproachNotExist. It should also check that invoke returns Unit.